The operation history screen registers its toolbar menu through an interface and a registration call with unclear names (`q3.MenuProvider`, `u`, `C`, `y`). It should use the standard AndroidX menu-provider API, so the menu code is readable and works with the usual activity menu handling.

Right now `OperationHistoryActivity` sets its toolbar as the support action bar and then passes an anonymous `q3.MenuProvider` to a method called `u`. The two empty callbacks it overrides are named `C(Menu)` and `y(Menu)`. Nobody can tell from those names what the calls do. I am fairly sure this is the AndroidX `MenuProvider` contract. Registration is `addMenuProvider`, the empty prepare hook is `onPrepareMenu`, and the empty close hook is `onMenuClosed`. So I will import `androidx.core.view.MenuProvider`, call `addMenuProvider`, and rename the two no-op overrides.

The bodies of the create and item-selected callbacks stay the same, but their signatures have to match the AndroidX names too, or the anonymous class will not compile. I still need to check that `ManagedActivityBase` inherits `addMenuProvider` from a `ComponentActivity` subclass. I should also search for other uses of `q3.MenuProvider` and `u(...)` elsewhere in the project. A test should confirm that the toolbar menu inflates on this screen and that tapping an item still triggers its action.